Several Robolectric tests, ReportManagerTest among them, each build a demo diagnostic package archive in the local package folder by hand. Each also carries its own loop that waits for the n-th message reaching the page. That code is copied from file to file and is starting to drift. I want these tests to share one way of placing a package and one way of waiting for a numbered message. The report test also has a real flaw: in its second run it may never actually wait for the data stream screen to appear, because that screen can already have been shown several times.

Right now the report test finds the package folder itself. It takes `DiagnosticPackageFileManager.getInstalledPackageExternalRoot(host.activity())`, strips "/Vehicles" from it, creates the directory, and writes RPTDEMO.zip with a `ZipOutputStream` holding an en.cfg entry and a libscan.so entry. LinkPackageRunTest and NativeDataStreamTest do exactly the same for their own packages. The test also has a private `await(text, n)`. That method polls `host.received()` for up to 20000 ms, filters the lines that contain the text, and returns the n-th hit, calling `host.await(50, 50)` between checks. LinkPackageRunTest has its own `awaitCount`, which is the same idea under another name.

ManagersTestBoot already acts as the shared boot helper for these tests, so the common pieces go there. I add `packageFolder(Context)`, which is the folder that installLocalPackage installs from. I add `awaitNth(host, text, n)`, which is the poll loop moved over unchanged with the same 20000 ms limit and the same 50 ms step. ReportManagerTest then writes its archive through the `zip` helper, passing a target file and then pairs of entry name and text. That lets me drop the `DiagnosticPackageFileManager`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream`, `List` and `Collectors` imports. `StandardCharsets` and `Files` stay because other parts of the test still use them. The other tests switch in the same way, so that none of them keeps its own copy of the archive-building code or the wait loop.

The real bug is in how the loop waits per run. Most screens really do appear once per run, so asking for the run-th message with "code":1, 9, 8, 106 or 14 is correct. The data stream screen, "code":10, is different: it is pushed again and again while it is open. By the second run, more than one such message is probably already in the received list from the first run. A call like `await("\"code\":10}", 2)` then returns at once without waiting for the new showing. The test continues with `diagnosticBack` before the stream is actually up. That can pass by luck, or it can fail unpredictably further on.

I could count the code-10 messages per run, or clear the received list between runs. Clearing would break the later per-run lookups, because those rely on total counts across both runs, such as the run-th "code":1 and "code":14 hits. So just before selecting key 65532, I count how many lines containing "code":10} have already arrived, and then wait for that count plus one. That ties the wait to the first showing after my own selection, however many repeats came before. I add a short comment there, because the count looks odd otherwise.

There is one edge case. A repeat of the old stream could still arrive between the moment I count and the moment I send the selection. In practice the stream from the previous run has ended by then, because the run finished with the report reaching "code":14 and a new package run started. So the count should be stable at that point. The remaining calls keep their indices: the mail, update and detail waits simply switch from `await` to `awaitNth(host, …)` with the same numbers.

The test itself stays the pin. Two runs must produce two distinct report ids greater than zero. The filters must return totals of 2 and 0. The detail must carry VIN1 and "Report car->Engine". The updates, the remove and the mail of a pdf and a png must all succeed. The new wait means the second run really observes its own data stream before going back. I should also check that LinkPackageRunTest and NativeDataStreamTest still install their packages from the same folder through the shared helper.